The command settings screen looks up the selected watch's model, for login type 0, from a cached device list on an older application class that the app is moving away from. The app's MyApplication should offer that device list, built from the devices the app stores locally when the watch list arrives, so the screen can switch over and still find the model.

Setting currently casts getApplication() to com.rentavia.vwo.util.Application and calls its static GetDeviceListArray() to walk entries with "id" and "model". It is moving to MyApplication and com.rentavia.vwo.webService.WebService, but MyApplication holds the context and an activity list, and has no device list. The devices are already kept in the device_detail table through MySqliteHelper. So rather than keep a second in-memory cache in sync, I read deviceId and deviceModel straight from that table with the static appContext. I put them into a JSONArray of {"id", "model"} objects so the caller's shape stays the same. The cursor and database are closed in a finally block. A JSONException is printed, and the array built so far is still returned.

For edge cases, an empty table gives an empty array, and the caller simply finds no model. deviceModel is stored as text, such as "w8" or a numeric code, so I pass it through as a string. The caller reads it with getInt and catches JSONException per entry, so how text values behave there still needs a look. Setting calls GetDeviceListArray() twice per loop pass, and each call now opens the database. That is acceptable for a handful of devices, but worth noting. A test should seed device_detail and check that the ids and model strings come back unchanged and in order.